The crown and pinion material row setters in ProjectData (and the same setters in AnalysisData) turn a row of 0 into 1, so a caller can never store row 0. Row 0 should be kept as given. Only negative rows should still fall back to 1.

Today setCoroamaterialRow and setPinhaomaterialRow store the argument only when it is greater than zero. Anything else, including 0, becomes 1. The clamp is too strict: 0 is a row the callers need to keep, and it is silently replaced by 1. The fix is to loosen the comparison to greater-than-or-equal in both setters. The negative fallback still stores 1, not 0. I keep that behaviour instead of redefining the clamp target, because other code probably relies on a negative input producing 1. Null still fails on unboxing before any assignment, and that stays as it is.

The comments in both setters have to say that only negative rows become 1 and that the stored row is never below 0. AnalysisData has the same setters and field docs, so it gets the same change. Other code that assumes a row of at least 1 still needs a look. Tests should check that 0 is stored as 0, that 4 stays 4, that -3 becomes 1, and that null throws a NullPointerException, for both rows.